When a leaderboard is swiped down past its top, it currently just stays where it was on the last step. A swipe that overshoots can leave the list stranded a little below the top. It should stop exactly at the top, the same way swipes past the bottom already stop at the limit.

In ScrollRectangle's move handling, calculatedY is the leaderboard's Y plus the swipe delta. If it is above 0, the branch does nothing, so mLeaderboard keeps its previous position. When a step jumps from, say, -35 to +x, the list freezes at -35 instead of reaching 0. The bottom case already clamps, setting the position to Math.min(yLimit, 0). The top should behave the same way: set the position to (0, 0) in that branch. Clamping there is simpler than any step-size adjustment and matches the existing bottom handling.

The comment above the bounds check needs updating so it describes both edges. A test should scroll partway, for example to -90, then swipe down in steps that never land on 0, and check that Y ends at exactly 0. The test's swipe helper currently only steps upward, so it needs to accept a negative step.